The data binding classes, such as ProductCategoryItemBinding, refer to their layouts through an import of in.swipe.app.R$layout. Java source does not normally name the nested layout class that way, so these references probably do not resolve reliably and can break the build. Every binding class should reach its layout ids through the app's R class, so the bindings compile and inflate and bind the intended layouts.

Today ProductCategoryItemBinding imports in.swipe.app.R$layout and passes R$layout.product_category_item to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. The dollar form is how the nested layout class is named at the binary level. Java source normally writes it as R.layout, so the import is probably the cause of the failure. The fix is to import in.swipe.app.R and write R.layout.product_category_item at all three call sites. I also need to update the class Javadoc, which mentions R$layout, so the docs match the code. Nothing else changes: the root, attachToRoot and component arguments, the null component in bind, and the casts all stay the same.

This is not limited to one file. The same pattern appears in ProductDescriptionBottomsheetLayoutBinding, RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and probably other bindings, so I will make the same change across all of them. Some of these call inflateInternal rather than j, and I will leave that difference alone, since it is a separate question from the R reference. A good check is that the module compiles. Beyond that, each binding's inflate and bind should resolve the same layout id as before, for example R.layout.product_category_item for this class.